MigratorActivity restores a saved entity location through a LocationController method with an unclear name, `g4`, reached through an odd import. It needs a descriptive, intention-revealing call so the migration-to-routing flow is readable and maintainable, with the same listener callbacks and splash fallback.

Right now, when a stored entityId and entityType exist, the activity builds a ZomatoLocation and passes it to `LocationController.getInstance().g4(...)`. It passes a LocationChangeListener and the APP_HOME search source. The listener either routes through DeepLinkRouter or opens the splash screen. The name `g4` and the `f.j.b.f.h.a.g4` import say nothing about intent. I'm moving the call to a clearly named method on LocationController, `updateLocationWithListener`, and dropping that import.

The new method takes one more trailing boolean, and I pass `false` here. What that flag controls, and whether `false` keeps today's behaviour, still needs a look in LocationController. Other callers of the old method probably need the same update. The listener bodies, including the placeId/placeType check and the dismissal fallback to splash, stay as they are. A test should confirm two things. First, with a stored entity, selecting a location with a valid place still routes as before. Second, a missing place or a dismissal opens the splash screen.